The money and point hide flags on the membership card are crossed. The "point hidden" preference reads and writes the money key, and the "money hidden" preference uses the point key. Each mask therefore persists under the other's key. Both toggles also call the tenant preference accessors in a form that does not match how those accessors are declared. Both flags should be kept under their own keys, so each eye toggle hides only its own value and the choice survives a restart. The card view's calls should line up with the accessors so the module builds cleanly.

Today the tenant preference extensions on SharedPreferencesManager are Kotlin extension properties: originalResponse, appLockSetting, pointNone and moneyNone. pointNone reads and writes PrefsKeyTenant.APP_MONEY_NONE, and moneyNone uses APP_POINT_NONE. The keys are swapped. The doc comments above them (ポイント非表示 for point, マネー非表示 for money) make the intent clear. Meanwhile MembershipMidelixCardContainerView calls getMoneyNone(SharedPreferencesManager.getInstance()) and setMoneyNone(...), which is the static form of an extension, not the property syntax. Those calls do not match what is declared.

I'll turn the originalResponse, appLockSetting, pointNone and moneyNone accessors in this file into explicit pairs of extension functions, such as getMoneyNone()/setMoneyNone(value) and getOriginalResponse()/setOriginalResponse(value). Each pair keeps its getDataModel/putDataModel or getBoolean/putBoolean body and default. While doing that, I'll point the point accessors at APP_POINT_NONE and the money accessors at APP_MONEY_NONE.

I prefer plain functions to keeping the properties and rewriting callers to the property syntax. The card view already thinks in get/set calls. Explicit functions also keep one naming style across these four accessors, whatever the Java SharedPreferencesManager exposes through its own getters. Any other caller that uses prefs.originalResponse, prefs.appLockSetting, prefs.pointNone or prefs.moneyNone, including assignments, will break. I need to search the project and move those callers to the function form.

In the card view, I'll rewrite the initial binding assignments and both click listeners as receiver calls, such as SharedPreferencesManager.getInstance().getMoneyNone(). Each listener flips the stored flag and reads it back, and that behaviour stays the same. The card image load in the same view uses MyApplication.appContext, which needs to become MGReBaseApplication.getAppContext(). That matches how SharedPreferencesManager now gets its context.

There is one edge case. Users who toggled a mask before this fix have it stored under the other key. After the fix, their saved money and point choices will appear swapped once, until they toggle again. I'm accepting that rather than adding a migration, but it deserves a note.

A test should pin down three things. Setting money hidden writes APP_MONEY_NONE and leaves getPointNone() false. Setting point hidden does the mirror. Both default to false when nothing is stored.